When two connections register the same filter on a destination and one of them unregisters, the other stops getting messages, because the whole filter is dropped. The remaining connection should keep receiving until it unregisters too. This needs a regression check in the local probe bean.

In the multicaster's _remove, the set of connection ids kept under a filter is looked up. The filter and its set are discarded as soon as set.remove(connection._connectionId) succeeds, even if other connections are still in that set. So when the first of two connections sharing a filter unregisters, the filter disappears and the second is silently cut off. The fix is to drop the filter only when the removal succeeds and the set is then empty. A missing set should still count as dropped. The method keeps returning true only when no filters remain, so the caller's rule for dropping the destination is unchanged. One edge case is a connection that was never in the set: remove answers false, and the filter stays, which is correct.

To check this end to end, I'm adding a shareFilter method to the local probe bean and declaring it on the LocalProbe interface. It opens a queue, builds a plain filter, and creates a second connector whose local connection would record "other". Both connectors register the same filter, then the second unregisters. The probe produces one message and removes both connectors. The test should check that the result is exactly "[shared]": the message reaches the remaining connection, and nothing is delivered to the one that left.